The recommended-experts screen's network callback, like many other callbacks in the app, is written against a callback type whose names are unclear: b.e, b.y and b.z, with single-letter methods. This makes the code hard to read and to maintain. It should use the standard Retrofit callback, response and retrofit types with their readable method names, so every screen follows one convention. Behaviour must not change.

Today RecommendedDarenCallback implements b.e. Its success hook a(b.y, b.z) first dismisses loadingDialog2. It then checks response.e(), reads the body through response.f(), and fills the list only when that body is non-null. Its failure hook a(Throwable) dismisses the dialog and shows a toast built from ApiErrorHandler.fromThrowable. From these usages, e() probably means "was successful" and f() probably means "body", but nothing in the names says so. I plan to implement retrofit.Callback instead, using onResponse(Response, Retrofit) and onFailure(Throwable), with isSuccess() and body(). I am keeping the same shape rather than adding a wrapper around the unclear type, because the sibling callbacks are moving to the same Retrofit types and one convention across them is the point.

The behaviour must carry over exactly. The dialog is dismissed before the success check, so it closes on every outcome. A null body leaves the list and adapter untouched. Failure still dismisses the dialog and shows the toast. The code that enqueues this callback probably needs a look so it passes a Retrofit call type. A test should confirm the dialog closes on success, on an unsuccessful response and on failure, that a null body changes nothing, and that failure shows the error toast.